The response models such as CompanyJobDetail map their JSON keys with the project's own Aliased annotation. The JSON library does not honour it. It should read these models, including snake_case keys like company_job_id, straight into the right fields, with no custom alias layer.

Today CompanyJobDetail marks resultMsg, flag, resultCode and companyJobDTO with app.annotation.Aliased, and the same annotation appears across the sibling models: CompanyJobList, CompanyInfo, MeetingDataDetail and FriendList. The JSON names carry snake_case keys, such as company_job_id in CompanyJobDTOListDTO. Field names alone cannot map those, so the mapping depends on whatever reads Aliased. Gson's own SerializedName does the same job natively. Switching to it keeps the wire names identical and drops the dependency on the custom annotation. I could keep Aliased and teach a naming strategy about it, but that means keeping glue code alive for no gain.

In this class the JSON names match the field names, so behaviour should not change. The nested companyJobDTO reuses CompanyJobList's inner type, so that class must switch too, and it does. The other models switch too, but any remaining Aliased users across the project still need a look. Once nothing references Aliased, it and its handling can probably go. A test should parse a sample detail payload and check that flag, resultCode and the nested snake_case job fields are populated, and that a missing flag stays null.